The repository classes, starting with the diario repository, build their queries through a `query.Criteria` type and post shelf events through `bus.EventHub`, rather than through the greenDAO query builder and the greenrobot EventBus the DAOs and event subscribers are built on. The repositories should talk to those libraries directly so the data layer builds against the real stack and can be exercised in tests. Lookups, filters, ordering, bulk deletes and the shelf-updated notification after a diario is opened must all behave as before, and other parts of the app must keep receiving that notification.

Today every query method in DiarioRepository declares its builder as `Criteria<Diario>` and fills it from `getDao().queryBuilder()`, then chains `where`, `orderAsc`, `orderDesc`, `list`, `unique` and `buildDelete().execute()`. The keyword helper `applyKeywordFilter` takes a `Criteria<Diario>` as well. The update path that stamps `LastAccess` posts a `ShelfUpdatedEvent(-1L)` through `EventHub.getDefault()`. Nothing here is greenDAO- or EventBus-typed except the DAO and its `Properties`, which already come from the generated `DiarioDao`.

The need is to drop that intermediate layer. `queryBuilder()` on a greenDAO DAO returns `de.greenrobot.dao.query.QueryBuilder`, so declaring locals and the helper parameter as `QueryBuilder<Diario>` matches what the DAO hands back. For events, the probable subscribers register with `org.greenrobot.eventbus.EventBus`, so posting through `EventBus.getDefault()` keeps the shelf refresh reaching them. I'm changing the type names rather than adding an adapter that keeps the `Criteria` name, since an adapter would still be a custom surface that every repository and any test would have to know about.

The delete calls need care. greenDAO's `DeleteQuery` offers `executeDeleteWithoutDetachingEntities()`, which deletes rows without evicting cached entities from the identity scope. In `deleteBySeccion` and `deleteManualBySeccion` I follow each delete with `session.clear()`, so the cached entities are dropped right afterwards; stale objects shouldn't leak there. The same pattern applies in PostRepository's `deleteAll`. CategoryNameRepository's `deleteByCategoryId` has no `session.clear()` after it, so cached CategoryName objects for that category could linger in the session; that's worth a look, but the call shape is what the library exposes.

`applyKeywordFilter` stays `public final` and keeps its return contract: true when a non-blank search was applied, which `findBySeccionFiltered` uses to skip the `Activo` condition. Only its parameter type changes, so any outside caller passing a builder has to be updated in step. `findById` and `findByHost` keep relying on `unique()` and `list()`, both present on `QueryBuilder`. In NombreEstanteRepository, `first()` isn't part of greenDAO's builder, so I switch to `unique()` there; the existing `limit(1)` keeps it from throwing when several rows share idioma and seccion. `updateAdsWords` runs raw SQL against `getDao().getDatabase()` with the diario id concatenated from a field on `AppConfig`; I'm pointing that reference at `AppConfig.zero`, and I still need to check that this field exists on `AppConfig` and holds the id of the diario row whose ads words are meant to be updated, otherwise the UPDATE silently touches nothing.

The same migration runs through PostRepository, CategoryNameRepository, NombreEstanteRepository and probably the other repositories, plus whatever defines `BaseRepository`, the session type and the event subscribers. Any class that still imports `query.Criteria` or `bus.EventHub` will stop compiling once those imports are gone, so a project-wide search for both names is part of the work.

For tests, a Robolectric test that opens the database through `DiariosOpenHelper`, asserts the schema version equals `DaoMaster.SCHEMA_VERSION`, and round-trips one entity per DAO with a property query pins down that the generated DAOs and the builder calls work against a real SQLite. For DiarioRepository specifically, I want cases that `findBySeccionFiltered` ignores the `Activo` flag when a search term is given, that `deleteManualBySeccion` removes only manually added rows of that section, that a reload after delete doesn't return deleted entities, and that the update path posts exactly one `ShelfUpdatedEvent` on the default bus.